Some callers expect date helpers by other names than the date utility class offers: range check, date-time parsing and current year. There is also no simple way to get a date's month, or the month before it, as a "yyyyMM" string. Both are needed, with the previous month correct across year boundaries.

The class already has isNowBetween, parseDateTimeMillis, getYear and formatWithPattern. Some callers probably use isInRange, parseTime and getCurrentYear instead. Rather than change every caller, I'll add those as thin delegates, so there is still one implementation. Other classes, such as the analytics client, get the same kind of alias wrappers at the same time. For month keys I'll build on formatWithPattern with "yyyyMM" rather than bring in a new formatter, so the pattern handling stays as it is.

For the previous month I use a Calendar set from the date and subtract one month. Before the subtraction I pin DAY_OF_MONTH to 1, so a day like the 31st never depends on how the day is clamped into a shorter month. Only the year and month matter. Calendar.getInstance uses the default time zone and locale, which probably matches what formatWithPattern does, but that is worth a check. Tests should confirm that a January date gives December of the year before, that March 31 gives the February key, and that a mid-month date gives its own month.